The bill edit spinner view holder still observes spinner selections through the old RxBinding 2 static API (RxAdapterView.itemSelections). The project is moving off RxBinding 2 onto RxBinding 3. This holder should use RxBinding 3 with unchanged selection behaviour: main-thread delivery and the existing scheduler handling.

Right now the holder builds its selection stream by passing the fulfilled-state spinner, cast to Spinner, into RxAdapterView.itemSelections from rxbinding2. That result is wrapped with RxUtils.asObservable, switched to AndroidSchedulers.mainThread(), and finished with `as`(observeScheduler()). The only reason to touch this is the RxBinding 2 dependency. RxBinding 3 provides the same binding as a Kotlin extension, itemSelections() on the AdapterView, so I import com.jakewharton.rxbinding3.widget.itemSelections and call it on the cast spinner. Everything after that call stays as it is.

I keep the existing RxUtils.asObservable wrapper and the observeOn/`as` chain. Rewriting that plumbing would widen the change for no gain. What I still need to check is that RxUtils.asObservable accepts the RxBinding 3 observable type. I also need to confirm that RxBinding 3 still emits the current selection on subscribe, since the adapter-mapping code downstream probably depends on that. A test should pin down that the initial position and later selections arrive on the main thread.